The two sort buttons in the shop's seller-store header are wired to click listeners named "filter" and "search". Those names say nothing about sorting. Each listener should be named for what the button does, so readers can trust the wiring without opening every class.

In the header setup, sortNewButton starts selected and gets a DsdFilterClickListener, while sortPriceButton gets a DsdSearchClickListener. Nothing in those names says that one sorts by newest and the other toggles price sorting. A reader has to open each class to learn what a tap does. That is the same kind of naming problem being fixed across the other screens' generated subclasses. I will give each button its own small package-private listener that holds the MyDsdActivity and only calls sortByNew or togglePriceSort. Any behaviour then lives on the activity and not in the listener. I still need to check that the old two listeners really called those methods, so this stays a rename with no change in behaviour.

I also need to look for other users of DsdFilterClickListener and DsdSearchClickListener before deleting them. They may be wired somewhere else. The rest of header setup stays the same, including the initial selection of the sort-new button. A test should tap each header button and confirm that the matching activity method is called, and only that one.